On screens where the system bars come back in this media activity, each visibility change creates a new Timer whose background thread keeps running after its single job fires. On devices below KitKat the reapplied "hide" value also does not include the fullscreen bit, so the bars are probably not hidden again. The timers should end after use, and older devices should actually hide the bars again.

In the onSystemUiVisibilityChange listener, every change calls new Timer().schedule with a one-shot TimerTask that hops to the UI thread. Nothing ever cancels that Timer, so each one leaves its thread alive, and these pile up as the user keeps bringing the bars back. I keep a local final reference to the Timer and call timer.cancel() at the top of run(). Cancelling from inside the task is allowed, lets the current task finish, and lets the thread exit. Sharing a single field-level Timer would also work, but it would need lifecycle cleanup. A per-call timer that cancels itself keeps the change small. I also extend the comment to say that the timer ends after its one run.

The second problem is in the branch below API 19, which passes the raw value 8 to setSystemUiVisibility. The listener itself treats bit 4 as SYSTEM_UI_FLAG_FULLSCREEN, and 8 does not set it, so I doubt the bars are ever hidden again there. I replace it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. The landscape branch from 19 onward, which calls setFullscreenUi, stays as it is. A test should check that the timer thread goes away after it fires, and that on a pre-KitKat device both flags are set once the 1 s delay has passed.